The check-dates screen breaks when a good has no expiration dates. Such a good can't be mapped, and a group of goods sharing a local code can't be sorted either. Goods without dates should still be listed, showing an empty expiration date, and not crash the screen.

Right now `entityToCheckDates` in `ExpirationDateGoodsMapper` builds the `CheckDateGood` from `entity.expirationDates[0].date`. The comment there says at least one date is required. So a good with an empty date list throws an out-of-bounds error before any row exists. The repository has the same assumption: when a local-code group has more than one good, it sorts by `expirationDates[0].date`, so that path fails as well. Only the first date is ever displayed, so the simplest fix is to take the first date if there is one, format it with `df`, and otherwise use an empty string. Skipping dateless goods would hide real inventory, so I'd rather not do that.

In the repository, sorting by `firstOrNull()?.date` puts goods with no dates ahead of the dated ones, and the comment needs updating to say so. The `toInt` requirement on the local code stays as it is. Tests should check that a dateless good maps to an empty `expirationDate`, and that a mixed group sorts without throwing and puts the dateless good first.